The admin server-sent-events endpoint has three problems with its heartbeat. First, if the websocket idle-timeout setting is 0, opening the stream fails, because the heartbeat period must be positive. Second, beats are sent exactly once per idle-timeout period, so one can arrive only at or after the timeout. Third, if the command ends the stream before the heartbeat is set up, a timer may still start. The wanted outcome: a timeout of 0 means no heartbeat, beats always arrive before the idle timeout, and a stream that has already closed never gets a heartbeat.

Right now, after starting the command, the method always creates a daemon Timer and schedules Heartbeat with a period of TimeUnit.MINUTES.toMillis(getWsMaximumIdleTimeMinutes()). If the setting is 0, schedule throws because Timer needs a positive period. Even when the setting is valid, the period equals the idle timeout, so each beat races the timeout instead of coming before it. There is also a race. The command callbacks can call closeEventOutput before the timer exists. That method is synchronized, checks isStarted and calls timer.cancel() unconditionally, so it can hit a null timer. And if the close happens first, the method goes on to create a timer for a stream that is already closed.

My fix is to create the timer only inside synchronized (this), the same lock closeEventOutput uses, and only when isStarted is still true and the interval is above 0. The period becomes half the timeout, which gives 150000 ms for 5 minutes. closeEventOutput then needs a null check before cancelling, because with a 0 setting or an early close the timer never exists.

Tests should check four things: a 0 setting returns the stream with no exception and no heartbeat; the period is half the timeout; a close that happens before the timer is set up leaves no timer running; and closing with no timer does not throw.